On a basketball team's page, the lineup tab shows no text in its section titles, so the coaches' rows have no "教练" heading above them. Each title row should show the name it is given, so the lineup reads as labelled groups.

Right now `setName` and `setCoach` on this title binding only store `mName` and `mCoach`. They never set a dirty bit, never call `notifyPropertyChanged`, and never call `requestRebind`. `executeBindings` then clears `mDirtyFlags` and writes nothing to any view, so `tvRoundTitle` stays empty whatever name the adapter passes in. I want the usual data-binding pattern here. `setName` sets bit 0x1, notifies `BR.name` and requests a rebind. `setCoach` sets 0x2, notifies `BR.coach` and rebinds too, although nothing in this binding reads the coach flag yet. `executeBindings` reads `mName` and, when `dirtyFlags & 0x5` is non-zero, sets it on `tvRoundTitle` through `TextViewBindingAdapter.setText`. Bit 0x4 is probably the invalidate-all flag, so the first full bind also fills the text. I considered having the adapter set the text directly, but that bypasses the binding the item is built around. A null name just clears the text.

For the test, I open the team page straight onto the lineup tab (index 2). The server returns `showLineupTab` set to 1 and a `coachList` with one coach. The test then waits until the "教练" title shows in the decor view. It runs in native graphics mode so a screenshot of the lineup can be saved.